When a policy task fails without any error info attached, the failure handling in PolicyManager crashes instead of producing a result. Such a failure should come back as an ordinary failure result with an empty message, and the notifier should get an empty error message. Separately, the revision check that decides whether observers hear about a new policy should compare against the revision the old policy had before the update starts, so revision changes are not missed.

In the failure branch, the code guards the message against a null ErrorInfo when it calls notifier.setErrorMessage, but then calls errorInfo.getCode() and later errorInfo.getMessage() with no guard. So a task that fails with getError() returning null throws a NullPointerException there. I will compute the message once with the existing null fallback to an empty string, and pass it to the notifier and to both PolicyResult.success and PolicyResult.failure. notifyAllowed becomes true only when errorInfo is non-null and FulongNotifier.isAllowed(what, code) agrees. A null error therefore always ends up as a failure with an empty message. I prefer this to inventing a default error code, because a made-up code could accidentally match an allowed one and turn a failure into a success.

In the update path, oldVersion is read from oldPolicy.getMeta().revision only after the try block that installs the new policy and notifies observers of a gateway change. If that block changes state that oldPolicy still points to, which needs a look since the block clones only Security, then the "old" revision may already equal the new one and the change notification would be skipped. I will take the snapshot right after oldApiGateway, before the try, keeping the same -1 rule for a missing policy or meta. newVersion stays where it is.

Tests should cover three cases. A failed task with a null ErrorInfo must return a failure result with an empty message and set an empty message on the notifier, without throwing. A failure with a code that FulongNotifier allows must still come back as a success. An update that raises the revision must notify observers even when the old and new policy share state.